The "More" screen code is harder to read than it should be. The label array for the logged-out menu has a name that says nothing about when it is used. The mail helper's message parameter is misspelled. The two feedback/support mail-building blocks declare the body as an empty string and then reassign it on the next line. None of this changes behaviour, but it makes the position contract between the two label arrays and setFragment harder to follow. Please tidy these spots so the intent is obvious, with the app behaving exactly as it does now.

Right now the fragment holds two parallel label arrays, mNames and mNamesNew. The doc comment says index 0 is notifications and index 7 is logout or login, and that the two arrays must keep the same length and order and differ only in the last label. That is because setFragment uses the same indices for both branches. The adapter picks mNames when isLoggedIn(mContext) is true and mNamesNew otherwise. The onItemClick handler passes the raw position to setFragment, with a comment naming both arrays.

The problem is only naming. "New" suggests a newer version of the menu, but the array is really the logged-out variant whose last entry is "Login". I'm renaming it mNamesLoggedOut so the branch in the adapter setup reads naturally. The doc comment and the onItemClick comment both mention the array by name, so they have to follow the rename. Otherwise they would point at something that no longer exists. I'm keeping the separate-array approach rather than deriving the last label at runtime. The existing comment already documents the parallel-array contract, and restructuring would go beyond a readability pass. The field is package-private, so I still need to search the project for other references to mNamesNew. I expect none, but it's worth confirming before renaming.

In onSendMail2 the third parameter is spelled messgae and is used once, as the EXTRA_TEXT extra. Renaming it to message is purely local. Callers pass arguments positionally, so nothing outside the method changes. The EXTRA_EMAIL and EXTRA_SUBJECT extras, the text/plain type and the Gmail resolution logic all stay as they are.

The two try blocks that build the device-info mail body each declare mailBody as "" and immediately overwrite it with "Device Info \n". I'm collapsing that into a single initialisation in both places. The resulting string is identical, because the appended name, email and device lines follow unchanged. I'm applying the same edit to both copies so they stay in sync. Pulling the shared body construction into a helper would be a reasonable follow-up, but I'm leaving it out so this stays a no-behaviour change.

A test should pin down that the logged-out adapter still shows "Login" at position 7 and the logged-in one shows "Logout". Both arrays should keep equal length. The intent built by onSendMail2 should carry the passed message as EXTRA_TEXT. The mail body should still start with "Device Info" followed by the name line.